On the code-login screen, the 60-second resend countdown keeps running after the screen is closed. Its callbacks then touch a destroyed activity, which risks crashes and leaks. Separately, when the login response cannot be parsed, the user gets no feedback at all. The countdown should stop with the screen, and a parse failure should tell the user that login failed ("登录失败").

Right now `sendVitifyMessage` builds a `CountDownTimer` (60000 ms, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the activity during the countdown, `onTick` and `onFinish` keep firing. They touch fields like `isSend` and, probably, views such as `mLoginEtPhoneNum`, and the anonymous timer holds the activity alive. I'll promote the timer to a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no code was ever sent. Assigning to the field on each send overwrites any earlier timer without cancelling it. The resend flow around `isSend` probably prevents overlapping timers, but that still needs a look. Canceling in `onPause`/`onStop` would break the countdown when the user briefly switches apps, so `onDestroy` is the right point.

In the login response handler, a `JSONException` is only printed. I'll add a short toast through `ToastUtil` saying "登录失败" so the user knows something went wrong. A test should cover two things. Finishing the activity mid-countdown should produce no further ticks. A malformed login response should show the failure toast.